On the house-binding screen, changing an earlier choice leaves the later choices behind. If I pick a room in 1号楼 and then switch to 2号楼, the old room is still set and goes into the owner application with the wrong building. Switching community keeps the old building and room too. The flow should make me choose again whatever no longer fits. Two related gaps also need covering: a picker opened on a room should list that room's units, and the notice dialog should send nothing by SMS or WeChat when the user's phone is unknown.

Today the result handler in BindinghouseActivity reads community, building, room and unit from the picker's result intent. It overwrites a stored value only when the returned name is non-empty or the id is not -1. Its own comment says that picking a new community does not clear an earlier building or room. A picker that returns only a building therefore leaves room_id and tvFangHao as they were. That is how the existing test ends up asserting "2号楼112": the building name comes from the new pick and the room id from the old one. The test was written around the bug.

The cause is that the handler has no notion of dependency between the levels. A room belongs to a building, and a building belongs to a community. My fix is to compare before overwriting. If a new community_id is returned that is not -1 and differs from the stored one, I reset building_id to -1 and blank tvLouHao. Then, if the stored building is now -1, or a new building id differs from the stored one, I reset room_id and unit_id to -1 and blank tvFangHao. The existing overwrite rules run after that, so a picker that returns a building or room along with the community still fills them in. I prefer this to clearing everything on every result, because a result carrying only a room, or the same building again, must not wipe valid choices.

There are edge cases to keep straight. A returned community equal to the current one must not clear anything. Community -1 means the picker did not touch it. The unit has to go with the room, otherwise a stale unit_id rides along. Blanking the text views matters too, because the "next" validation and the user both see them. The test expects empty building and room text after a community change.

In BindingTest I rework the existing flow. After switching to 2号楼, tapping tvNext must toast "请选择房号". Opening layout_fanghao must list 2号楼's rooms, "101室" and "102室". Picking "102室" must give an owner intent reading "2号楼122" rather than the stale 112. The flow then picks 翠湖新城 / A座 through the community picker and checks that community, building and room read "翠湖新城||".

I add two more pinned behaviours whose code probably lives in other files and still needs a look. First, a BindingHouseEditActivity opened on a room (via the startAt101 helper) should list "1单元" and "2单元". Tapping "2单元" should finish it with unit_id 1112. Second, in the apply screen, after App.getInstance().loginOut() the notice dialog's tvSms and tvWeiXin choices must start no activity. The ShareAction log must also keep its single earlier entry.

These assertions fix outcomes rather than mechanism: the toast text, the listed names, the returned ids and the cleared labels. They should hold however the picker and share code are arranged internally, while still failing on the old keep-everything behaviour.